The trainer callbacks extend an opaquely named base class, h.c.s.d_2, and override methods called d and b. They import ErrorHandler from two different packages. That makes them hard to read, and they drift apart. They should subclass the standard RxJava single observer, with its onSuccess and onError names, and report errors through one shared error handler.

SpecializationUpdateObserver2 extends h.c.s.d_2. It overrides d(Object), which casts the result to Response and shows a toast: "Your Specialization Updated" or "Something Went Wrong". It also overrides b(Throwable), which reads the message and calls ErrorHandler.handleError from com.cymeno.treadmill.app.error. Some sibling callbacks import ErrorHandler from com.fitness.treadmill.trainer.utils instead. So the same job goes through two helpers, and the base type's contract can only be guessed from the names d and b.

I am switching the class to io.reactivex.observers.DisposableSingleObserver, which matches the single-result shape these observers already have. d becomes onSuccess and b becomes onError. Errors go to app.core.ErrorHandler.showServerError. I am not keeping d_2 and just renaming locally, because every other callback in trainer.callbacks is moving the same way. I am not keeping two handler classes either. The toast text and the success check stay the same.

Subscribers that called d or b directly, if any, still need a look. So does every remaining user of the old ErrorHandler classes. A test should check that both toast texts are unchanged and that onError reaches showServerError.